The patient-lookup continuation in app.patient is written against opaque types (e_2, c_2) and an override called j. A reader cannot tell that it is a standard Kotlin coroutine continuation. It should use the real Kotlin coroutine types and method names so the code is readable and maintainable.

LookupPatientContinuation extends c_2 and takes an e_2 in its constructor. It overrides j, which stores the result in resultValue and sets the sign bit of suspendState to mark the continuation as resumed before it re-enters the suspend function. Taken together, these are clearly the ContinuationImpl, Continuation and invokeSuspend of kotlin.coroutines. The unclear names only hide that. The sibling classes in this package, GetPatientContinuation and RefreshPatientContinuation, are being moved to the same kotlin.coroutines types in the same way. Leaving this class on the old names would split the package.

I am changing only the base class, the parameter type, the imports and the method name. The body keeps its behaviour, including the MIN_VALUE flag. The override has to match the superclass signature exactly, or it stops being an override and resumption breaks. CylaToViewModel's suspend function should probably be checked to make sure it still constructs and recognises this continuation. A test should drive the lookup through a real suspension and resume, and confirm the result is delivered.